The Add Face page has no test for what happens when a user removes a photo they have already picked and cropped. Once a photo and a name are set, the toolbar's complete action turns on. If the user then deletes the photo, complete should turn off again, and tapping it anyway must not start an upload. Nothing guards this today. A regression would let a face with no image be sent to the camera, or leave the user in an upload dialog that can never succeed. A Robolectric test should pin down this flow from start to finish.

The face management tests already open the faces screen for a given camera through `openFaces`, seed data through `FaceRepository`, and poll with `runUntil` until a fragment or view is ready. The existing tests cover listing, syncing and the status page. None of them goes into `AddFaceFragment` and backs out of a chosen photo. That path has two states that matter: complete (`public_toolbar_right`) is enabled once a cropped image and a name are both present, and it must drop back to disabled when `tv_delete_face` clears the image. I want a test that holds both states, plus the result of tapping complete afterwards.

To reach the page, I seed one face ("Finn") on a new camera, `lumi.cam.drop`, so the list is non-empty, and I wait for `rv_face` to show items. Then I grant `PermissionUtils.PERMISSIONS_IMAGE` on the shadow application so the album path isn't blocked by a permission prompt. I tap `tv_add_and_import`, confirm the privacy dialog through `privacy_button_confirm`, and wait for the fragment's view. Going through the real buttons, rather than adding the fragment directly, means the test also covers how the page is reached.

Getting a real photo in is the tricky part. The album choice (`tv_album` in the chooser dialog) starts an activity for result. I catch it with `nextStartedActivityForResult` and answer with a `file://` Uri. The page then probably decodes the image and launches a crop, so I need real image bytes. I write a 64×64 PNG with `ImageIO`, because Robolectric's bitmap encoding probably does not give decodable output. Next I read the crop request's `MediaStore.EXTRA_OUTPUT` Uri, copy the PNG to that path, and return `RESULT_OK`. That mirrors what a crop app would do. For the name, I tap `tv_face_name`, set "Gil" in the dialog's `account` field and press `right_button`. After that I wait until complete is enabled. This confirms the setup truly reached the enabled state, so the later assertion is not passing for free.

Next, I delete the photo and assert straight away that complete is disabled. Then I call `performClick` on it anyway. `performClick` runs the click listener without checking the enabled flag, so this tests whether the click handler itself refuses to upload without an image. The disabled look alone is not enough. Users can't tap a disabled view, but code paths and accessibility actions can, so the handler needs its own guard.

To check that nothing was uploaded, I idle the main looper so any posted work runs. Then I assert that `childFragmentManager` holds no fragment tagged `upload_dialog`. I still need to confirm that this is the tag the fragment actually uses for its upload progress dialog, or the assertion is empty. A stronger check would be to query the repository and see that only "Finn" is on the device. But the upload is async, and a missing dialog is the earliest and most direct sign that upload never started.

Only this test file changes. The new imports (`Activity`, `Intent`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `shadowOf`, `BufferedImage`, `File`, `ImageIO`, `assertFalse`, `assertNull`, `PermissionUtils`) are all for this test. If the test fails against the current fragment, that means the production guard is missing and needs a fix. The test pins down the wanted behaviour either way.